The map screens implement Google Maps listener interfaces under short, meaningless names (k, l, m, n, j, and methods a, b, c, d, e). These do not match the public Maps SDK API, so the code is hard to read and breaks against the real library. The wanted outcome is that every map screen uses the documented listener and callback names.

TabletMapsScreen extends MapActivity and declares com.google.android.gms.maps.k among its interfaces. It overrides a(Marker) to handle info-window clicks and b(Marker) as a marker-click hook that returns false. Those single-letter names do not exist in the published GoogleMap API, so they only compile against a library that exposes exactly those letters. The plain fix is to implement GoogleMap.OnInfoWindowClickListener and rename the overrides to onInfoWindowClick and onMarkerClick. I am not adding an adapter or a wrapper layer. That would keep the meaningless names alive, and a straight rename keeps the behaviour identical.

The change cannot stop at this file. MapActivity also declares k, m and n and defines a through e, so it has to switch to the real info-window, marker-click and marker-drag listeners at the same time. If it does not, the @Override on onMarkerClick here breaks. The sibling screens, MapInfoWindowAdapter and the map-loaded callbacks need the same renames. I should check whether any other call sites or reflective lookups still use the old names. A test should confirm that an info-window click still opens the building details and that onMarkerClick still returns false.